The click listener behind the comment page's cancel and send actions is very hard to read. It calls helpers with unclear short names for null checks, fragment managers, dialog display and coroutine launching, and it reaches fragment state through static accessors. Nobody can easily tell what happens when a user submits a rating and comment, and the send button in the comment page is meant to rely on this listener. I want the listener written against the standard AndroidX and Kotlin runtime APIs with readable names, and cancel, loading dialog, posting and failure behaviour kept exactly as they are now.

The listener switches on `mode`. Mode 0 calls `p0()` on the `CommentPageFragment`, which by context can only be the dialog closing itself. Mode 1 first shows the loading dialog on the child fragment manager. It then reads the rating bar value and the comment text at click time and checks `apiViewModel`. It builds a `CommentPageBo` and starts a ratings post coroutine through `h0` on a scope obtained from `MediaSessionCompat.T`. Any other mode falls through to the default branch, which the comment says ends in a NullPointerException. None of these names say what they do, and the `MediaSessionCompat` import has nothing to do with media sessions here.

The cause is plain: most calls go through a helper whose name is unclear. I map each one to the API it stands for. `p0()` becomes `dismiss()`. The fragment manager type becomes `FragmentManager`, obtained with `getChildFragmentManager()`. `n0(manager, D)` becomes `show(manager, getTag())`. The null check helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The scope comes from `ViewModelKt.getViewModelScope`. The old launch passed null context and start with mask 3, so the defaults applied. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which keeps that behaviour. The block is a lambda that builds `PostRatingsCoroutine(apiViewModel, userId, commentPageBo)` and invokes it with the continuation. The trailing null constructor argument goes away.

I could keep thin wrappers with better names, or fold this logic into the fragment. I prefer calling the library APIs directly. The fragment file is already moving to the same `ViewModelKt`/`BuildersKt` style for `GetRatingsCoroutine`, and other files in the same effort are moving to the same `Intrinsics` calls and `show(..., getTag())`. A separate listener also keeps `onClick` wiring small. The static accessors `getLoadingDialogFragment` and `getViewBinding` are replaced by direct reads of `loadingDialogFragment` and `viewBinding`. This listener lives in another package, so I still need to check that those fields, `apiViewModel` and `userId` are reachable from it, and that `PostRatingsCoroutine` exposes a matching constructor and an `invoke` that takes a continuation.

The order of operations has to stay the same. The loading dialog is shown before the `apiViewModel` check, so it is already up if that check throws. An empty comment is still posted. A null `apiViewModel` now throws from `throwUninitializedPropertyAccessException`; the `throw null` after it stays as an unreachable guard, and no rating is posted in that case. `userId` is read from the fragment at click time, after the fragment has stored it before launching the ratings request.

Elsewhere, the send handler in `CommentPageFragment` is to delegate to `new CommentSubmitListener(1, this).onClick(v)` instead of calling `postReply`. That handler already shows the loading dialog before delegating, and the listener shows it again. I need to check whether showing the same dialog fragment twice is a problem. The fragment file also switches to `ViewUtils.logScreenView` and to the explicit launch for ratings.

A test should check several things. Mode 0 dismisses the fragment. Mode 1 shows the loading dialog on the child fragment manager using the dialog's own tag, and launches a post in the view model's scope with a `CommentPageBo` that carries the current rating and comment text, including an empty string. A missing `apiViewModel` raises the uninitialized property exception after the dialog is shown, and no post happens.